The recommendation provider no longer compiles against the reworked channel and recommendation APIs. The content status now exposes catch-up availability as a call, not a property, and the recommendation position object renamed its list parameter. The provider must build again, with its filtering and grouping unchanged.

RecommendationProviderImpl decides whether each recommended event is playable. It drops the item when the channel is unknown, or when catch-up is off and the program has already started in the past. That catch-up check reads isCatchupEnabled as a property on the result of getContentStatusForChannel. Across the codebase, callers are moving to function calls such as isCatchupEnabled(), isLiveEnabled() and isPayed(). So the property access no longer resolves, and neither does the rows argument of RecommendationPositionObject, which now expects items.

The fix is to follow the new API: call isCatchupEnabled() and pass filterRecoms as items. I keep the unparenthesised && / || expression exactly as it is, because the comment there spells out the precedence it relies on. Pagination and the type mapping stay as they are. A test should pin down that an unknown channel drops the item. It should also check that a PAST program on a channel with catch-up off is dropped, while the same program on a channel with catch-up on is kept.